When a second video is loaded into the same player, the list of available quality options and the reported current quality still come from the first video. Each newly loaded video should show its own definitions and its own current definition.

Right now onNetVideoInfo fills `definitions` only when the list is empty. So the first video's info populates it, and every later callback is ignored, including the ones for a different video loaded afterwards. The load path already resets `definition` to "mp4", but it leaves `definitions` and `currentDefinition` alone. That means a new video keeps the old list and the old selected entry. `currentDefinition` also keeps its old value when no entry matches, so a stale value would survive even after the list is rebuilt.

The fix is to reset both fields on load, right next to the `definition` reset. I'll give `definitions` a fresh empty ArrayList and set `currentDefinition` to null. That keeps the once-per-video guard in onNetVideoInfo as it is, and I only need to update its comment. I'm using a new list rather than clearing the existing one because callers may still hold the old reference. That is a probable concern, and I still need to check the getters. I also need to check that any consumer of `currentDefinition` tolerates null before the info arrives. A test should load video A, deliver its net info, then load video B with different definitions, and assert that B's list and current definition are reported.